The session helper has several names for the same stored value: user type versus user status, period length versus cycle, and four different ways to log out. The date, toast and activity-launch utilities also have duplicate entry points. Screens such as the personal-info page mix these names, so it is hard to tell which ones read the same stored value. Reading or fixing this code means chasing aliases. I want one name per operation, with every screen using that name and the duplicates gone. What a user sees, and what gets stored, should stay exactly as it is.

The personal-info screen reads the user's pregnancy stage through `LoginChecker.getUserType()`. It builds the tip text from `getEmmeniaDuration()`, `getEmmeniaCycle()` and `getUserTypeDate()`. It logs out through `clearUserInfo()`, formats and parses the birthday with `DateUtil.format`/`parse`, shows messages with `ToastUtil.show`, and launches itself with `ActivityUtil.launch`. Meanwhile `LoginChecker` fills its store from `UserInfoData` through a different set of names: `setStatusData`, `setPeriod`, and so on. The class comment admits the problem: callers use several names for one value, and each value lives under one key. Every alias is a thin forwarder, such as `clearUserInfo`, `clear`, `clearLogin` and `checkLogin` all calling `logout()`. That makes each one cheap to keep, but it also makes the code hard to read.

I will keep these names, moving the loader in `LoginChecker` onto them where it still writes through old ones: `getUserStatus`/`setUserStatus`, `getStatusDate`/`setStatusDate`, `getStatusData`, `getPeriod`, `saveUserNick`, `logout`, `isLoggedIn`, `getUserId` and `getAuthToken`. I will delete the forwarders. For the utilities I will settle on `DateUtil.parseDate`/`formatDate`, `ToastUtil.showToast`, `ActivityUtil.startActivity` and `JsonUtil.fromJson`. The pregnancy-date screen already calls `showToast`, so that name is in use. The other direction would be to keep the old names and drop the new ones. That would mean renaming the loader and more call sites, and names like "emmenia" describe the menstruation case even though the same value is also read in the pregnancy-wait case. The neutral names fit better.

The risky part is the tip text, not the mechanical renames. `usertype_1` takes two arguments: the duration first, then the cycle. I am mapping `getEmmeniaDuration` to `getStatusData` and `getEmmeniaCycle` to `getPeriod`. The loader stores `UserTypeDay` through `setStatusData` and `UserTypePeriod` through `setPeriod`, so the order probably matches. I still need to check the old getters' keys before deleting them, so the two numbers do not swap in the string. The same check applies to `getUserTypeDate` versus `getStatusDate`, since that date feeds `DateUtil.reformat` for both the pregnant and has-baby cases. If the status code has no entry in `byCode`, the screen still leaves the label and check states alone. This change must not touch that behaviour.

For the date helpers, I have to confirm that `parse` and `parseDate`, and `format` and `formatDate`, really behave the same with the "yyyy-MM-dd" pattern. That matters most on the empty-birthday path and when the date picker compares the chosen date to `birthDate`. The getters in `LoginChecker` switch from `getString(key, "")` to `getString2(key)`. I need to look at what `getString2` returns for a missing key, because the birthday and nick fields feed `TextUtils.isEmpty` checks.

Removing public methods breaks every caller still using them. Other screens and tests probably call `isLogin`, `getUid`, `getNick`, `getPhone`, `saveAvatarUrl`, `JsonUtil.parseObject` and the old `DateUtil`/`ToastUtil` names. I will search the whole project for each removed name and update the callers in the same change. That includes the pregnancy-date screen, which writes the stage and date after a 200 response. I will also tidy now-unused imports in the account tests.

Tests should pin down behaviour, not names. For each pregnancy status, the personal-info tip shows the stored numbers in the right order, and the date appears in "yyyy年M月dd日" form. A stored birthday is parsed and shown, and an empty one shows "请设置". A successful birthday post shows "设置成功" and updates the stored value, while a rejected post shows the server's ErrorMsg and keeps the old birthday. Logging out clears the session but keeps the saved login phone, as `logout()` documents. Saving a pregnancy date stores ALEADY_PREGNANCY and the date string, and the personal-info screen then reads both back.